The Robolectric tests for the app each repeat the same startup by hand. They run with the Robolectric runner, start the shared API server, set up the host, build MainActivity and wait for Home to become visible, and every secondary screen is built through Robolectric directly. The copies have drifted apart: the wait limits differ, some tests check the result and some don't, and one test tracks its own started controllers. The save tests also pin exact byte counts for the saved MP3 and MP4, and the song details test repeats the save picker checks. Start-up and screen building should be shared, and each test should check only its own thing.

Today SaveTest is annotated with the Robolectric runner, and its @Before calls ApiServer.shared() and Host.setUp(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits up to 10 seconds for both homeFragment.isVisible() and a non-null Config.CONVERT_BASE_URL. SongDetailsTest, ConfigFragmentTest and PlayAndWatchTest each do their own version of the same thing. ConfigFragmentTest waits 5 seconds and ignores whether the wait succeeded. PlayAndWatchTest keeps a list of ActivityControllers and has its own start helper. Secondary screens such as SongActivity, SearchActivity and SaveTasksActivity are built inline everywhere.

The problem is duplication that drifts, not a single bug. I'm moving all of this into a shared base class, AppTest, in the app's root test package. It carries the runner and does the server and host setup. It offers start(), which returns MainActivity once Home is up, and build(Class, Intent), which sets up any other activity. Tracking the controllers in one place probably also lets the base class tear them down consistently, but I still need to confirm how it handles that. The other option was a JUnit rule. A base class fits better because every test here needs the same runner and the same main screen, and PlayAndWatchTest already had the start(Class, Intent) shape I'm generalising.

For SaveTest, start() takes over the Home visibility wait. The startup check then only needs to wait for Config.CONVERT_BASE_URL, which is specific to saving. build(SongActivity.class, null) covers the case where a screen is built with no intent, for the failed lookup test. build with shadowOf(search).getNextStartedActivity() covers the queue and song screens, and the search helper passes its "q" intent the same way.

The exact length assertions, 8044 bytes for the MP3 and 24 + 8 + 8 * 720 for the MP4, tie the tests to the exact bytes the fake server returns. They break whenever the fixtures change, even though what matters is that a real file arrived. I'm dropping them and making assertSaved wait on file.length() > 0 instead of file.exists(). That is stricter about empty or freshly created placeholder files and ignores the exact size. It also removes a race: exists() can turn true while the write is still in progress, before any bytes land. The badge condition, shown with the expected count string, stays the same, as does the 20-second limit.

Other files need to change along with this one. SongDetailsTest loses its MP3/MP4 picker checks, because SaveTest owns the save buttons. Its test is renamed to cover only the video and the menu. ConfigFragmentTest's openSettings returns the MainActivity directly instead of a controller. PlayAndWatchTest drops its private controller list. Imports for the runner, Robolectric, ActivityController and ApiServer go away where they are no longer used.

The edge cases are ordering and leftover state. The existing @After in SaveTest, which lets a running save finish, has to keep working with the base class's own setup and teardown. JUnit runs a superclass @Before before a subclass @Before, so start() is safe to call from startApp. What the tests should pin down is unchanged: a saved file that is non-empty, plus the badge count; the fallback to saving through the web when a lookup fails; and the active and pending icons in the queue. The difference is that they no longer depend on fixture byte sizes or on per-test startup code.